The handler that reacts to real-time remote config updates for the default open-ad list is out of step with the rest of the SDK. Its remote config access, its parse target type and the calls it makes to clear or store open defaults no longer match what the config manager and the database layer expose now. Sibling loaders are being moved over at the same time. The handler must keep its behaviour: the value "empty" clears the stored defaults, and a non-empty list is parsed and saved. It reports true only when a non-empty list was read, so real-time updates keep refreshing open-ad defaults.

Right now `updateOpenDefaults` reads "sdk_data_o_lc" through `RemoteConfigManager.getRemoteConfig()`. If the trimmed value is "empty", it wraps `DeleteDefaultOpenJob(repository).invoke(this)` in a `withContext(Dispatchers.IO)` block and returns false. Otherwise it parses the string into an `ArrayList<IKSdkOpenDto>`, falls back to an empty list on any failure, and inserts through `InsertOpenAdsJob(repository, openAdsList).invoke(this)`. Every one of those touch points now disagrees with its dependencies. The manager exposes `remoteConfig` as a property. Open defaults are stored as `IKSdkDataOpLocalDto`. Insertion is an extension on the repository, `insertOpenAdsJob`. `DeleteDefaultOpenJob` now takes a second argument, which I pass as null.

For deletion I hand `DeleteDefaultOpenJob(repository, null)` straight to `withContext(Dispatchers.IO, …)` as the block, cast to `suspend CoroutineScope.() -> Any?`. I don't wrap it in a lambda that calls `invoke`. The other loaders that clear open defaults are being changed to this same form, and keeping them identical makes later edits mechanical. The cast is odd-looking, and I can't say exactly why that type needs it, but it matches the neighbours. Insertion stays inside a normal `withContext(Dispatchers.IO)` block and simply calls `repository.insertOpenAdsJob(openAdsList)`.

I want the edge cases to stay where they are. The trim-then-compare to "empty" is unchanged. A parse error or a non-list value still becomes an empty list through `runCatching`/`getOrNull`, and an empty list is treated like no data. A missing repository instance silently skips both the delete and the insert. Changing the `TypeToken` to the local DTO matters: if it pointed at a type the repository no longer accepts, either compilation would fail or the parse would misbehave. I should still check that the JSON keys in "sdk_data_o_lc" map cleanly onto `IKSdkDataOpLocalDto`.

Tests should pin four cases. The value "empty" triggers deletion and returns false without inserting. Malformed JSON returns false and writes nothing. A valid non-empty list is parsed into the local DTO type, inserted through the repository and returns true. A null repository does not throw. Once the whole set of files is updated, the remaining callers of `getRemoteConfig()` and the old insert job need a look.